The chat camera screen crashes when the captured photo cannot be decoded. If the image file is missing, unreadable or corrupt, the decode step yields no bitmap, and the size-preview code later fails on it. The file stream opened to decode the photo is also never closed, so a file handle leaks on every capture. The screen should survive an undecodable photo without crashing, still show whatever size information it can, and always release the file it opened.

The decode helper creates a FileInputStream inside the try block, declared inside it as well. It passes the descriptor to BitmapFactory.decodeFileDescriptor and catches FileNotFoundException and IOException, but never closes the stream, on success or on failure. When the file cannot be opened or decoded, resultBmp stays null and is returned. The click handler then hands that null bitmap to scaleBitmap, which calls bmp.getWidth() and crashes. It also passes it to getImageSize, which probably fails the same way.

I will move the stream's declaration above the try so a finally block can see it, and close it there when it is non-null, catching the IOException that close can throw. In the click handler I still show the plain file size from file.length(), since that does not need a bitmap. The ORIGINAL, mid and small size previews I wrap in a bitmap != null check. I also make scaleBitmap return null for a null input, because it is a public method and other callers may pass null too. That guard alone would not be enough, because getImageSize would still get null, so the check in the caller is the real fix for this path.

Try-with-resources would be neater, but it depends on the project's language level, which I have not checked, so an explicit finally is the safer choice. Tests should pin down three things. A missing or corrupt file gives a null bitmap without throwing. scaleBitmap(null, …) returns null. With a null bitmap the handler shows the file size and skips the other three previews.